DownXml.getDataXml opens an HTTP connection to fetch XML but never releases it. Each call, whether it succeeds or throws, leaves the connection's stream and socket open. Repeated downloads can leak resources. The method should release its connection after every attempt.

Right now getDataXml builds a URL, opens a URLConnection with a 12000 ms connect timeout, casts it to HttpURLConnection inside the try, and reads the input stream through a BufferedReader into a StringBuffer. On IOException it logs "error2->" plus the message and clears the buffer. Nothing ever calls disconnect(), so the socket lives on after the method returns. Because urlConnection is a local inside the try, a catch or finally cannot reach it.

I'll declare urlConnection as null before the try, assign it where the cast happens now, and add a finally that calls disconnect() when it is non-null. That check matters because new URL or openConnection can throw before the assignment. Using finally covers a full read, a failed read, and any other exit. The return value and the catch behaviour stay the same. A test should check that disconnect runs after both a successful read and an IOException.